The result handler that dispatches order-details outcomes by variant re-creates, for amount updates and cancellations, what the view model's own Kotlin handlers already do. Each variant spells out its own editMoveToState call with hand-filled default arguments. So any change to how an update or cancel result moves the edit state has to be made twice, and the copies can quietly drift. Variants 6 through 10 should go through the view model's existing success, failure and locked handlers, so those reactions live in one place. The visible behaviour should not change.

Today, for variants 6 to 10, DetailsResultHandler casts its target to OrderHistoryDetailsViewModel and calls editMoveToState directly. Every argument is written out: false, the step, the process, a failure value, and three further false flags. Update success and failure use EditProcess.ModifyAmount. Cancel success and failure use EditProcess.Cancel. The locked case uses EditStep.FailureLockedEdit with a null process. The failure argument is the model's current edit failure, read through getEdit().getValue().getFailure(), everywhere except variant 9, which takes the throwable from the OrderResult.Failure it receives. These bodies mirror onUpdateSuccess, onUpdateFailure, onCancelSuccess, onCancelFailure and onCancelLocked in the view model's Kotlin file. Those functions are private, which is probably why the handler copies them instead of calling them.

The cost is duplication. The Kotlin handlers rely on named and default parameters, and the Java copies have to guess what those defaults resolve to. If someone later changes a default, or adds a step to one of these handlers, the Java side keeps the old behaviour. Nothing would flag the difference.

My plan is to widen those five extension functions from private to internal, so the handler can reach them through OrderHistoryDetailsViewModelKt and pass the result object straight through. The alternative the code itself suggests is to keep inlining and add a comment warning about drift. That only documents the risk. I'm not making the functions public: internal keeps them inside the module, which is where the handler lives. The save variants 11 to 13 stay inlined for now, and so do the earlier variants. The header comment therefore needs rewording. It should say that only handlers without a Kotlin declaration of their own are inlined, rather than claiming every handler is.

The casts need care. Variants 6 and 8 must cast obj to OrderResult.Success, variants 7 and 9 to OrderResult.Failure, and variant 10 to FailureEditLocked, matching each function's parameter type. Any mismatch would throw a ClassCastException at runtime. Before delegating, I still need to check that editMoveToState's Kotlin defaults really are the current states' values, so that the delegated calls match what the inlined ones passed. That matters for the failure argument in variants 6, 7, 8 and 10, and for the trailing booleans. Variant 9 keeps passing failure.throwable through the Kotlin handler, so it is unaffected.

A test should drive each of variants 6 to 10 with the matching result type. It should then assert the resulting edit step, process and failure on the view model. In particular, variant 9 should surface the result's throwable, and variant 10 should leave the process null. Ideally the test also checks that an existing failure is preserved for the other variants.